In the looping vector-drawable animation helper, a local variable `vectorDrawableRef` just duplicates `animatedVectorDrawable` and adds noise. Remove this redundant alias so the restart callback reads directly, while keeping the looping behaviour exactly as it is.

Inside the `loop` branch of `startVectorDrawableAnimation`, the code copies `animatedVectorDrawable` into `vectorDrawableRef` and then uses that copy inside the `onAnimationEnd` callback. The callback posts an `ActionRunnable` that calls `start()` again. The copy adds nothing. The branch already sits under a `animatedVectorDrawable != null` check, and the variable looks like a `val`, so the compiler probably smart-casts it and the lambda can capture it directly. I should confirm it is a local `val` and not a `var`. Otherwise the smart cast fails inside the lambda and the alias would actually be needed.

I prefer dropping the alias over renaming it, because one name for one object is clearer. This matches the similar tidy-ups of redundant locals nearby. The callback still posts the restart rather than calling it directly, so the ordering stays the same. A test should check that a looping animation restarts after it ends and that a non-looping one does not.